In the date dialog, if I pick the 31st of January and then move the month wheel to February, the wheel shows the end of February, but the confirmed date still says the 31st. The same thing happens when a year change shortens February. Confirming must always give the day the wheel shows, so the dialog never returns a date that does not exist.

Right now the year and month listeners in DateDialog call dayPicker.setYearAndMonth with the new year and month, so the day wheel's range fits the month's length. But they never touch mSelectDay. That field only changes when the day wheel itself fires a selection. When the range shrinks and the wheel clamps its current day, say 31 down to February's last day, mSelectDay keeps the old value, and confirming builds an impossible date. The simplest fix is to read dayPicker.getCurrentDay() right after each setYearAndMonth call. I'll zero-pad it the same way the month is padded, below 10 gets a leading "0". I'm not waiting for a callback from the day wheel because I'm not sure it fires one when its range changes.

The edge cases are the 29th, 30th and 31st, plus leap-year February when the year wheel moves. A test should open the dialog, drag the month wheel to January, drag the day wheel to its last day, then step the month to February and confirm. The shown date should then be the end of February for the current year.